The builder for the ad manager configuration keeps its in-progress state in a field with an unclear single-letter name. The same kind of cryptic naming appears across the library's configuration, analytics, preferences and dialog code. Readable names are wanted so maintainers can follow and safely change this code. The public builder methods and the values they produce must stay the same.

Today `AdManagerConfiguration.Builder` keeps a private var `c`, which starts as a default `AdManagerConfiguration()`. Each setter (`bannerAd`, `interstitialAd`, `rewardedAd`, `nativeAd`, `exitBannerAd`, `exitNativeAd`) replaces it with a `copy` carrying one changed id, and `build()` returns it. The behaviour is fine. The problem is that the name `c` says nothing. `PremiumHelperConfiguration.Builder` uses the same pattern, so I rename both fields to `config` to keep them consistent. The other terse members get descriptive names as part of the same pass, such as `Analytics.r` to `logEvent` and `Preferences.l` to `saveRateAnswer`.

The field is private, so renaming it touches nothing outside the class body. I keep the immutable-copy approach rather than switching to mutable vars on the builder, because the goal is readability and not a redesign. A test should build a configuration with several ids set and check that each field matches, that any field left unset stays "", and that `build()` still returns the accumulated copy.